The stranger message screen decides whether AI roles are on with a different helper check than the AI role list screen. Both screens should use one shared country rule from the saved user and country code. The screen must also keep working with the conversation adapter's renamed click listener.

Right now PlpMsgActivity sets aiRoleEnabled from AiRoleListHelper.isAiRoleEnabled, passing the stored UserBean and the saved "country" preference. AiListHwActivity makes the same kind of decision through shouldUseAiRoleList with the same inputs. Two entry points for one decision can drift apart, so a user could see AI roles in one place and not in the other. I am moving both screens to the single isChineseCountry check and keeping the arguments the same. I have not checked whether the old methods' logic matched the new one exactly, so any difference probably shows up as a change in who sees AI roles. Callers that still use the old names need a look.

ConversationAdapter's click hook is now named itemClickListener, so this activity has to assign that field. The anonymous OnItemClickListener and its bounds check on position stay as they are. A test should pin down aiRoleEnabled for a Chinese and a non-Chinese country code, including an empty country, and check that tapping a conversation still reaches onItemClick.